Vehicle markers on the map misbehave in two ways. Updating an existing vehicle's position does not move its marker: the marker stays where it was first drawn. Also, hiding vehicle markers makes them show, and showing them hides them. Markers should move when updated and show or hide as requested.

In the marker-adding path, a GeoJsonSource is built from the feature collection `fc` under `markerTag`, but it is only added to the style when `style.getSource(markerTag)` is null. If a source with that tag already exists, the new data is dropped, so repeated updates for the same vehicle do nothing. Rather than removing the source and its layer and adding them again, I'll push the new features into the existing source with `setGeoJson(fc)`, which keeps the layer as it is. I'll guard it with an instanceof check, because a source of another type could sit under the same id and a blind cast would throw.

Separately, `setVehicleMarkersVisible` maps `isVisible` true to icon opacity 0 and false to 1, which is backwards. It should be 1 when visible and 0 when hidden. Tests should check that a second update for the same tag changes the source data, and that each visibility flag gives the right opacity.